In WantToPayActivity, requestSmsCode takes a Boolean named flag, which says nothing about what it controls. The name should show that true means a resend of the SMS code, so callers and readers don't have to trace into the body to learn which request tag is used.

requestSmsCode shows a LoadingDialog, builds the params, and posts to the same fastPaySms URL in both branches. The only difference is the tag. It sends "getSMSAgain" when the Boolean is true, which restarts the countdown on the dialog that is already open. Otherwise it sends "getSMS", which opens the SMS dialog. The parameter is called flag, so every call site reads as requestSmsCode(true) or requestSmsCode(false) with no meaning attached. I'm renaming it to resend, which matches the "getSMSAgain" tag's own wording. I'm not splitting it into two methods or changing the tags, because the behaviour is fine and only the name hides it.

This is a rename of a parameter inside the method, so callers don't need to change. The logic and tags stay exactly as they are. PayPasswordDialog is getting the same treatment: d and p become display and params, with the 0.8 width factor unchanged. No new test is needed beyond confirming that both tags are still sent for true and false.